The share popup's layout now gives its two buttons generic ids: one for the moments/timeline option and one for the friend/chat option. In the news detail screen, the click switch still matches the old WeChat-specific ids, so taps on either share option do nothing. Both options should share again.

In NewsDetailActivity's share click handler I call WeChatShare.createApi and then switch on the clicked view's id. The moments case uses R.id.friend_moment and shares with WeChatShare.SCENES[1]. The friend case uses R.id.wechat_friend and shares with SCENES[0]. Each case picks the bundled ico_appicon bitmap when articlePic is empty. Since the common popup now emits tv_share_first and tv_share_second, those old cases never match. The old ids probably no longer exist in the layout, so the file may not even compile.

The fix is to map first to the timeline scene and second to the friend scene. That is the same mapping InviteActivity and TikTokActivity now use. I keep each case body unchanged so the scene and bitmap logic stay the same. Other screens that use the popup still need checking for leftover old ids. A test should check that tapping the first button shares with SCENES[1], tapping the second shares with SCENES[0], and the fallback when articlePic is empty still works.